In the TBS debug web activity, the method that shows the TBS kernel installation tip is named as if it showed a "delete user" tip. Its Javadoc already says it shows the kernel install tip. The name is misleading to readers and should say what the dialog actually shows.

Right now the activity's setup code ends by calling showDeleteUserTipsDialog(). That method first calls hideCommTipDialog(), then builds a CommonTipsDialog whose text explains that the app uses Tencent TBS and that the kernel may need a manual install. Its Javadoc says it shows the TBS kernel installation tip. So the behaviour is fine and only the name is wrong, probably left over from a dialog copied from somewhere else. I'll rename it to showTbsInstallTipsDialog, which matches both the Javadoc and the message. I'll keep it private and leave the body untouched, including the dismiss-before-show handling of commonTipsDialog.

Because the method is private, the only caller to update is the one at the end of the setup code in this class. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. Nothing changes at runtime, so no new test is needed. The check is that the activity still builds and still shows the install tip when it starts.